The favorite heart button in the favorites list is wired to the like library through an unclear listener type, d_2, imported from e.b, with callbacks named only a and b. It is hard to read and tied to an odd package. It should use the like library's real public listener, with clearly named liked and unliked callbacks. Like and unlike behaviour should stay exactly as it is today.

Right now FavoriteAdapter gives favButton an anonymous d_2 from e.b. In a(), it adds items.get(holder.getAdapterPosition()) to FavoriteStore. In b(), it removes that item by getId(). The names say nothing about which callback is the like and which is the unlike, and the import does not point at com.like, where LikeButton lives. The library has OnLikeListener with liked(LikeButton) and unLiked(LikeButton), and I am moving to it. I keep the bodies as they are. Putting a wrapper around d_2 would only hide the unclear type, not get rid of it.

Edge cases stay as they were. The position is read when the event fires, so it can go stale or come back as NO_POSITION if the list changes. Unliking also leaves the row in items and on screen, because no notify call is made. Both are worth noting, but this task does not change them. WallpaperAdapter has the same pattern and needs the same switch. Other uses of e.b.d_2 in the project still need a look. A test should check that liked adds the wallpaper at the current position and unLiked removes it by id.